When the generated PDF script for the stock movements report (STOK HAREKETLERI RAPORU) hits an exception, it prints the stack trace and quietly stops. The caller never learns of the failure, so a truncated report looks complete. The failure should reach the caller so it can show its error banner.

getPDFCode in StokHareketleriTemplate1 builds a script string. The whole body is wrapped in try and a catch on Exception. The catch only calls e.printStackTrace(), so any failure during generation stops output at that step. Examples are a title call, a table row, or the FORMAT_DECIMAL_TWO_DIGIT(totalPrice) total line. The caller then sees a normal return, and the half-built PDF has no sign that anything went wrong. The comment above the code even says the error is swallowed.

I want to keep the stack trace print for logs and add a rethrow of the same exception in the generated catch block. Removing the try/catch completely would also let the error through, but it would lose the logging. It would also move this template away from the structure the comment describes. Rethrowing e keeps the original exception type and message, which the caller's banner probably relies on. I still need to check that the script engine running this code accepts a bare "throw e;" of a caught Exception and that the caller actually catches it and adds the banner. I'll update the comment to match. A test should force a failure partway through and assert that the exception reaches the caller, not a silently truncated document.